A Parameter built with a boxed number of its own type, such as a Double for DT_DOUBLE, should keep that exact value instead of being converted. BigDecimal values with few significant digits, like 0.05, should not lose decimals when turned into a user string. Both cases need test coverage.

In DLConvert the value is kept as is only when dataType.toJavaTypeFromDataType() equals value.getClass(). For DT_DOUBLE the Java type is probably the primitive double, while the value arrives boxed as Double. The check fails and the value goes down another branch, probably a round trip through its user string, which can lose digits. I'll also accept the case where the declared type is primitive and DataType.toDataTypeFromJavaType(value.getClass()) gives back the same dataType. That keeps the rule strict, and it avoids a hard-coded boxed-to-primitive map when the enum can already answer the question.

In Convert, the BigDecimal formatter sets the maximum fraction digits from precision(). For 0.05 the precision is 1, but two decimals are needed, so the result is rounded. scale() is the right limit, because it counts the digits after the point.

The test should assert that 3.14159 comes back unchanged from getValue(). It should also assert that 0.05 formats as "0,05", which assumes the default locale uses a comma as decimal separator.